In the family member search field, tapping the soft keyboard's search button does nothing unless the IME happens to deliver a KeyEvent with the action. Users expect the search button to run the family member search, just as a hardware Enter key does.

The editor action listener on familyMemberEt reacts to IME_NULL and IME_ACTION_SEARCH. It only calls getFamilyMemberList when event is non-null. Soft keyboards commonly report IME_ACTION_SEARCH with a null KeyEvent, so the search button is silently ignored. Only a call that carries a KeyEvent, such as the IME_NULL path from a hardware Enter key, actually searches.

I still want to ignore IME_NULL without an event, so I'm not making the call unconditional. Instead I search when an event is present or when actionId is IME_ACTION_SEARCH. The listener still returns false in every case, so default editor handling stays as it is. One edge case is a hardware Enter that sends both ACTION_DOWN and ACTION_UP events. That probably triggers two searches, as it already may today, and is worth a look. A test should fire IME_ACTION_SEARCH with a null event and expect a search. It should also fire IME_NULL with a null event and expect none.